The core and messaging service tests each carry their own private copy of the same helper that builds a single-property Filter request body. Keep one shared version that both tests use, so the request format is defined in one place and cannot drift.

Today McaCoreServiceTest and McaMessagingServiceTest each declare a private static filter(key, value) method. Both return the same string, a Filter holding a Meta with one entry whose key attribute and text are the arguments. If the shape of that request changes, both copies have to be edited by hand, and a new service test would probably copy it a third time. Both test classes already statically import call and xpath from ServerSupport, so that class is the natural home. I'll add a public static filter there with the same signature and body, then replace each private copy with a static import.

Call sites stay as they are, because the name and parameters match. Like the old copies, the helper does no XML escaping of key or value, and I'm keeping that behaviour unchanged. There is no new logic to test. The existing service tests compiling and passing unchanged is the check that matters.